On the traditional stock quote screen, two things misbehave. Quote refresh events stop reaching the fragment as soon as it pauses, so views are not marked to reload while the view still exists. Pull-to-refresh is also allowed whenever the content is scrolled down, when it should only work with the content at the very top.

Right now the QuoteRefreshEvent subscription is bound with FragmentEvent.PAUSE. After the first pause the subscription is disposed. Since it is created in the view setup code, it probably isn't created again on resume, and later refresh events are lost. The comment says the events mark views to request data again, so it is fine to keep receiving them while paused. I'll tie the subscription to FragmentEvent.DESTROY_VIEW instead, which matches how long the views it touches actually live. I'm not moving the subscription into onResume, because that would add resubscribe bookkeeping.

notifyRefreshEnableChanged sets refreshEnabledLiveData to scrollOffset >= 0. That enables refresh at any positive offset, meaning mid-scroll, and blocks it only on overscroll. It should be scrollOffset == 0, so that both negative and positive offsets disable it. Tests should check that refresh is enabled at 0 and disabled at -10 and at positive values. They should also check that a refresh event delivered after pause and resume still marks views for reload.